The screen tests each carry their own small helpers, or borrow them from separate fixture classes. Creating a user, reading a view's text, typing into a field, opening a tab, grabbing the latest popup or the N-th list row all look different from test to test. Some helpers even share a name but mean different things: in one place a list's rows are a count, in another a list of items. Tests like the wallet one should draw everything from one shared kit, so they read alike and are easier to maintain. Their behaviour and checks must stay the same.

The wallet test already extends JobKit, but it also static-imports everything from StartFlow. From there it gets users (newUser with an explicit "123456" password) and waiting. It also defines its own text(View, int) and reaches into Robolectric directly. It casts to EditText to set amounts, and it reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The tipping test rebuilds MainActivity and clicks lay_center by hand, which CenterTest also does in its tab4(). The billing test indexes the adapter itself and adds getHeaderViewsCount() to reach the newest and oldest rows.

The real problem is that the helpers live in two or three places with clashing meanings. In the wallet test, rows(log) compares to an int. BrowseTest has its own rows(ListView) that returns the posts as a list. Once both kinds of test draw from one base class, only one meaning can survive. The list is the more useful one, because a test can take its size or read items from it. So I'm making JobKit the single home. It holds the stub server setup, users and posts, waiting on the main looper, toasts, popups, dialogs and list access. The tests then stop importing StartFlow. I could keep StartFlow and have JobKit import from it, but two overlapping helper sources are exactly what causes the drift.

For this file, that means creating the user through the kit's user-by-phone-and-name helper, with the password fixed in the kit. Text is read off a view that the caller has already found, so the per-test text(View, int) goes away. Typing into a field, fetching the latest popup, opening the centre tab as a logged-in user, and taking a list row by position also come from the kit. Row positions count from the first real item, so the kit has to absorb the header offset. Row 0 must still be the newest entry ("+11") and row 11 the sign-up gift ("注册赠送", "+30"). The row-count waits become rows(log).size() == 10 and == 12.

One edge case is in the tipping waits. toast() can probably be null before any toast appears, and until(() -> toast().equals(...)) would then throw instead of waiting. I'll flip the comparison so the literal is the receiver. The direct assertEquals("请输入充值金额", toast()) in the recharge test is fine as it is. JobKit also gains a @Before that logs out (user id 0, isLogin false), so each test starts unauthenticated. The wallet tests call login(me) themselves, or go through the tab helper that does. The PaymentStandIn flag and the saved TimeZone are still restored in their finally blocks.

Other files have to move the same way. BrowseTest becomes a JobKit subclass and uses the kit's rows, loadMore and publish with an address. CenterTest drops its tab4 and publishOffer. Whatever else imports StartFlow or PostsFixture needs a look, and those classes may no longer be needed afterwards.

The tests should pin down the same outcomes as before, unchanged. Recharging with no amount is refused with "请输入充值金额". An unpaid recharge leaves the balance at 30, and a paid one shows "充值成功，当前余额80hi贝". The billing list shows 10 rows, then 12 after loading more, with the newest time matching "1[56]:\\d\\d:\\d\\d". Tipping 50 is refused with "余额不足，请及时充值" and the balance stays 30. Tipping 8 succeeds with "打赏成功，谢谢" and leaves 22.